The trade screens can crash when a quotation push arrives while the current product code is still unset. Separately, after a pending order succeeds with no order data returned, the "挂单成功" toast appears but the loading progress never closes, leaving the screen looking busy.

In PendingTradeFragment, onRecv(Quotation.QuotationData) calls code.equals(data.code). If `code` is still null when an EventBus push arrives on the main thread, for example before the fragment has its arguments set up, this throws a NullPointerException. TextUtils.equals(code, data.code) does the same comparison but tolerates null on either side. A null code then simply fails to match, unless data.code is also null. CurrentPriceTradeFragment has the same pattern in its onRecv, so I am fixing it there too.

In the order-submit callback, the branch where orderData == null shows the success toast and returns early. It never calls progressUtil.closeProgress(), so the spinner stays up. I am adding the close call before that return. It still needs a look whether the other branches close the progress. A test should push a quotation with code unset and check that nothing crashes. It should also submit an order that returns null data and check that the progress closes.